The settings screen and its clear-cache confirm dialog look up views by resource ids that the layouts probably do not define under those names. The screen therefore fails to bind, or fails to build: the cache row, cache size label, about row, exit row, home-page setting row and its label, the push-settings entry, and the dialog's title, message, buttons and dividers are not found. Please make the settings code use the ids the layouts actually declare, so the screen opens and every entry and dialog button works. The other screens that bind views should get the same fix.

SettingsActivity binds six fields with @Bind and wires five click handlers with @OnClick. The ids it uses are btn_clear_cache, tv_cache_size, btn_about, btn_exit, btn_home_set, tv_home_setting and btn_notification. The clear-cache dialog also calls findViewById on layout_dialog for tv_title, tv_des, btn_alpha, btn_beta, divider_content and layout_button. As far as I can tell, the layouts name these views differently: layout_clear_cache, tvCacheSize, rl_about, layoutExit, rl_homepage_set, tvHomeSetting and toggle_push on the settings screen, and dialog_title, dialog_content, dialog_left_button, dialog_right_button, vertical_line and layout_dialog_buttons in the dialog. I still need to confirm each name against the XML.

This mismatch is the whole problem. ButterKnife's findRequiredView throws when an id is missing from the inflated hierarchy. The dialog's plain findViewById calls would return null and fail at the first setText or setVisibility. If the old names are not in R at all, the code does not compile. Either way, the cure is to point each reference at the id the layout really declares. I keep the Java field and method names as they are: btnClearCatche, btnCheckUpdate, clearCache, goAbout and the rest. Renaming them would touch more code, and it would also mean changing the descriptive strings the binder passes to findRequiredView, for no functional gain.

I could rename the ids in the XML instead, but that is the wrong direction. The layouts are probably shared with other code and styles, and the other screens have the same mismatch: SplashActivity, SimpleScannerActivity and PushSwitchViewHolder all reference names like root_view, ad_container, iv_back, container, tv_title and sb_toggle. Fixing the Java side everywhere keeps the layouts as the single source of truth. One mapping needs care. goPush is bound to toggle_push. The name suggests a switch, but the handler only opens PushSettingActivity. I want to check that this view is the tappable push row and not a widget that consumes clicks itself.

The generated SettingsActivity$$ViewBinder has to move in lockstep, because it repeats every id in findRequiredView and castView. If it keeps the old ids while the annotations change, binding still throws at runtime. Its comment still says btn_notification, so that wording should be updated to match. The dialog code keeps its current structure. It is built once, not cancelable, and its title is hidden only when the literal "提示" is empty, so the title always shows. The same id still feeds both viewDivider1 and viewDivider2, just as divider_content did before. That looks questionable and deserves a separate look rather than being folded into this fix.

There are edge cases to watch. The vertical_line and layout_dialog_buttons ids must exist inside layout_dialog itself, not only in some other layout. Otherwise window.findViewById returns null after setContentView. The tvCacheSize and tvHomeSetting ids must resolve to TextViews, or castView fails. The exit path is unaffected by the rename: it still finishes, logs out and restarts the app with FLAG_ACTIVITY_CLEAR_TASK. The other screens need the same check, for example that tvSkip is a TextView and content_frame is a ViewGroup.

A test should launch SettingsActivity and assert that binding completes and every bound field is non-null. It should then perform clicks on each entry and check the intents: AboutFragment hosted in CommonActivity, HomeSettingActivity and PushSettingActivity. It should tap the clear-cache row and verify the dialog shows the confirm message and both buttons, and that a second tap reuses the same dialog. Similar smoke tests for the splash ad container, the scanner back button and the push switch rows would catch any id I map wrongly.